The gift module's test covers one route to the gift panel: it loads the module straight from the room's table and taps the gift icon. It does not check that the live room's own module manager loads the gift module without failures. It also never checks the room's deep link LiveRoom/GiftTab, which should ask for the gift panel just as the icon does. A broken link route would go unnoticed. I want both paths covered, and the test must leave the shared navigation state as it found it for the tests that follow.

Today the test gets its module from room.load(KEY) and calls module.onDispose() in tearDown. That proves the module works when built by hand, but the live room never builds it that way. The room goes through its modules manager, which can fail a module quietly and keep going. I'd rather load through the manager: call room.loadThroughManager(KEY), keep the resulting ELModulesManager, and assert that its failedCount is 0 before taking the GiftModule out of manager.modules by KEY. A small private load() helper keeps the existing icon test and the new test on the same footing. Teardown then disposes the manager rather than the module, which probably also disposes the module along with anything else the manager set up. That needs a look in ELModulesManager.onDispose.

The second gap is the deep link. The ent-live start adds several router API lists, and ChannelLiveARouterApiList is the one that carries the room's paths, including LiveRoom/GiftTab. The test should show that following "garvato://LiveRoom/GiftTab?giftType=0" ends in an IGiftUIListener_onGiftButtonClick_EventArgs on the RxBus. That is the same event the icon click posts, and the existing test already counts it. Asserting on that event keeps the two tests symmetric and avoids depending on how the panel itself opens.

Routing runs on globals, and that drives most of the care needed. NavRestHandler.instance is a static. To get a fresh routing table I'll null it and then call new INavRestCoreImpl().addApis with the list from ChannelLiveARouterApiList. I'm assuming the core recreates the handler once instance is null, which is worth confirming. The navigation itself goes through PluginRouteFactory.INSTANCE.getNavHandler(), another process-wide singleton. I'll capture both in fields when the test object is constructed and put them back in tearDown, so a routing table built here doesn't leak into other tests in the same JVM. For the field capture to see the right values, it has to happen before setUp touches either of them. That holds, because field initializers run at construction.

I'm also adding room.restore() to teardown, before room.tearDown(). Loading through the manager probably swaps in or registers things on the room that need undoing. I'll check what restore covers so the two teardown steps don't overlap badly. The existing teardown steps stay: disposing the click subscription and putting back the saved ChannelLoginPowerApi.

There are edge cases. The giftType=0 query parameter should reach whatever parses it without failing the route; a missing or odd value would be a separate case. The link is followed with room.activity as the context, so the route runs against the same activity the module is attached to. Dispatch may be posted to the main looper, so ShadowLooper.idleMainLooper() has to run before counting events, just as in the icon test. The assertion is exactly one event. That catches both a dead route and a double dispatch, for example if the module and the router both reacted.

So the tests should pin down three things. The manager loads the gift module with no failures and the icon view is attached to a parent. A click on icon_gift_static asks for the gift panel once. The GiftTab deep link, resolved through a routing table built from the room's API list, asks for it once too. Teardown leaves NavRestHandler and the plugin nav handler as they were.